The quoted-house screen crashes when it opens and no location has been saved yet, for example when the user denied location access or no fix has arrived. It should still open and show the store's address, phone, title and rating. The distance line should be filled in only when the user's own coordinates are available. The same problem exists on the store detail and store agent screens.

When QuotedHouseActivity fills in the store header, it reads the user's latitude and longitude as strings with PerfHelper.getStringData and passes them straight to Double.parseDouble. It then builds two Distribution objects, each taking longitude first, and computes the distance. If either stored value is empty, parseDouble throws before tvStorePhone, tvStoreTitle and starBar are set. The screen then probably dies with an uncaught NumberFormatException, or a NullPointerException if the getter can return null. I'm not sure which the getter returns, so I'll guard against both by checking each value with TextUtils.isEmpty, which treats null and "" the same. When either value is missing I skip the whole distance block and leave tvStoreDistance as it is. The rest of the header still renders.

A try/catch around the parse would also catch malformed numbers, but an empty value is the real cause here. The other two activities use the same isEmpty check, so I'll match it. A non-empty but invalid string would still throw, and this fix doesn't handle that. StoreDetailsActivity and StoreAgentActivity get the same guard. Tests should cover three cases: missing latitude or longitude leaves the distance blank while phone, title and score still appear; both values present still shows the computed distance; and an empty string counts as missing.